The template slider fragment is full of casts that do nothing: findViewById results cast to View, the text sticker call wrapped in an extra pair of parentheses, and the Canvas+Assets scaling code wrapping already-float values in repeated (float) casts. The IDE flags these as redundant, and they make the width-ratio arithmetic hard to read, so it is hard to tell which conversions actually matter. I want these spots cleaned up so only the casts that change the result remain. Layout, text resizing, and sticker placement on every template must behave exactly as they do now.

I'm cleaning up in several places. In the home control panel setup, textColorDivider and gradiantDivider are assigned from mContentView.findViewById with a cast to View. The variable is already declared as View and findViewById returns a View type, so the cast adds nothing. The LinearLayout and TextView casts beside them do narrow the type, so I'm leaving those alone for now and removing only the two View casts.

After the active text sticker is replaced in mStickerView, the code calls resizeText through a triple-parenthesised expression. The cast to TextSticker on mActiveSticker1 is needed, because resizeText lives on TextSticker. The outermost pair of parentheses is just noise. I'm keeping one set around the cast so the method call binds to the cast result, and dropping the rest.

The more interesting part is the three Canvas+Assets blocks: the text data model, the sticker_png branch keyed on mStickerURL, and the branch keyed on mServerUrl. Each computes oldWidthPer as mCurrentWidth over the first background model's getLayout_width, then scales the model's mTransalteX and mTransalteY by it. That ratio is also stored as both mXScale and mYscale. The inner (float) casts on numerator and denominator are what matter. Without them an integer division would truncate, and a ratio like 1080/540 only comes out right by luck, while 1000/540 would collapse to 1. So those two casts stay. The extra (float) wrapped around the whole quotient is redundant, because the quotient is already a float. Likewise the double (float) casts around mTransalteX * oldWidthPer only matter if the product isn't already float. I'm removing them rather than rewriting the computation, for example as one helper shared by the three blocks. This pass is meant to change no behaviour, and pulling out a helper would be a separate, riskier refactor.

One thing I have to confirm is the declared type of mTransalteX and mTransalteY on the text data model and on mPanoImageModel. If either is float or an integer type, the product with a float is float, and the bare assignment compiles unchanged. If either were double, the product would be double, and assigning it to a float without a cast would fail to compile. So the compiler guards this case, and I don't need to reason about it at runtime. The same check applies to getLayout_width. The explicit (float) on it stays anyway, so its type doesn't affect the result.

Edge cases carry over unchanged. A zero getLayout_width still produces Infinity or NaN from float division, exactly as before, and an empty mBackgroundModelList still throws on get(0). I'm not touching the isFromTemplateList condition or the null checks on mStickerURL and mServerUrl. The same kind of sweep is happening in sibling classes, so I'll stay consistent with it. In this file, though, I'm only removing casts where the operand is already the target type, never one that converts an int.

For a test, I want to pin the numbers the comments already describe. With mCurrentWidth of 1080 and a layout width of 540, oldWidthPer should be 2.0, a translate of (100, 50) should become (200, 100), and mXScale and mYscale should both be 2.0. I'd also add a non-integer ratio, such as 1000 over 540, to prove the division is still done in float. Beyond that, a quick manual check would confirm that the text and colour controls still expand, and that resizeText still runs after a text edit.